The app-start test and the home-screen test helper each set up the phone's location by hand, with the same dozen lines granting the location permission and planting a GPS fix. Each also runs its own loop that idles the main looper and sleeps until a network reply arrives, with its own iteration limit and failure message. The app-start test should instead use the same shared steps as the other tests: put the device at a place, run the screen until a condition holds, and let it settle. That way a change to how the fake device or the waiting works happens in one place.

Right now the start test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at 30.2741, 120.1551, enables the provider and sets it as the last known location, all through Robolectric shadows. It then polls up to 1000 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, until the request-finished listener flips parksLoaded. After that it idles another second and asserts "the parks did not load". HomeScreen repeats the same location block with the place's coordinates. Its awaitReply does the same kind of polling with a limit of 400 and its own assertTrue. The photo-job Device class in the ui.activity package already models the phone's storage and camera, so the location setup belongs there too.

I'm moving the location block into a public locate(lat, lng) on Device, which means making the class public so tests outside ui.activity can reach it. I'm also putting the poll-and-idle loop and the plain idle behind a shared Ui helper with runUntil and idleFor. I chose this over a small private helper inside AppStart because HomeScreen and Trip need the same steps, and otherwise the loops keep drifting apart in their limits and messages. The start test shrinks to Device.locate, registering the listener, launching, then Ui.runUntil on parksLoaded and Ui.idleFor(1000). The Application lookup still has to happen, because the launch intent comes from its package manager. It just moves down to where it is used. The now-unused imports go: shadowOf, assertTrue, Manifest, Context, Location, LocationManager, Looper and Duration.

What I need to be careful about is failure. The old loop ended in an explicit assertion with a clear message. runUntil must still fail the test if parksLoaded never becomes true, not just return and let a blank screenshot through. I still need to check its bound and message, and whether it advances the looper clock the way the idleFor(10 ms) steps did, since the park request's delivery probably depends on posted work running. Trip's storage setup and post helper move onto Device and TestServer in the same sweep, so their callers have to be updated together.

The test should still confirm that the parks request finishes with the device placed at the seed city's centre and that the screenshot is taken afterwards. A run with the stub server failing the parks request should still end in a test failure rather than a hang or a silent pass.